When the update-password screen's view is destroyed and recreated, for example on returning from the back stack, it stops working correctly. The view model still points at the old binding and lifecycle owner. The screen should bind to its current view every time it is shown.

In onViewCreated, UpdatePasswordSixtFragment builds UpdatePasswordSixtViewModel only when mUpdatePasswordSixtViewModel is null and the host is a LoginActivity. That view model takes mFragmentUpdatePasswordSixtBinding as a constructor argument. The binding is probably re-inflated in onCreateView each time the view is created. Inside the same block, the binding gets setLifecycleOwner(getViewLifecycleOwner()). When the fragment instance survives but its view does not, the null check skips the whole block. The old view model then keeps writing to a dead binding, and the new binding never gets a lifecycle owner or whatever else the block wires up.

The simplest fix is to drop the null check and keep only the LoginActivity check, so the view model is rebuilt against the fresh binding and view lifecycle owner on every onViewCreated. I could instead add a way to rebind the existing view model. That would keep state, but it means reworking a constructor that captures the binding, listener, fragment manager and mCurrentPassword. Recreating is cheap here because mCurrentPassword is still passed in.

I should check that the view model registers nothing that outlives the old view, such as observers or listeners, which would then be duplicated. A test should recreate the view and assert that the view model is bound to the new binding and still reacts to input.